On the advance request screen, if the customer, city, expense purpose and currency lists fail to load, tapping Save does not ask the user to pick a customer. The missing choices are not flagged, and the request can go ahead without them. Save should always demand a customer, city, purpose and currency, including after a failed load.

Right now the save handler treats a selection as missing only when its id equals "0". That works when the spinners hold their "Select" placeholder. When the lists never load, though, selcustid, selcountryid, selexppurpid and selcurrid are probably left as empty strings, not "0". So every check passes and the request goes on to be sent with blank ids. I'll widen each of the four checks to treat "" the same as "0". I keep the same toasts and the same order: customer, city, expense purpose, then currency. A shared helper would also work, but four one-line conditions match the existing style. I'm assuming the ids are never null; if they can be, equals would throw, and that's worth checking.

Tests should cover two things. First, a fresh screen with an amount entered but the lists stubbed to fail should show "Select Customer.." on Save. Second, the existing save-checks flow should start with "Select Customer..", then move to purpose and currency after a customer is picked. Setting the currency back to "Select" should again give "Select Currency..".